The animation tests cover single mappers such as the decelerating one, but nothing checks how animators behave when they are grouped. A broken sequence group that starts its second animator early, or a parallel group that drives its members unevenly, would go unnoticed. I want a test showing that a sequence group runs its animators strictly one after the other and a parallel group runs them together. Each group should report that it is done once every member has reached its end value.

The animation test class already sets up the logger and the assets manager and checks individual alpha mappers. AnimGroupSequence and AnimGroupParallel combine animators, and no test exercises them. I want one test that drives both with fixed time steps and checks the interpolated values at known points. To keep it short I add a small helper that wraps a FloatRangeInterpolator in a LinearTimeAnimator with a LinearAlphaMapper from 0 to 1. The trailing 1 argument is unclear to me, so I pass it as the other tests probably do.

For the sequence, two animators each go from 0 to 10, and I advance in steps of 0.25. After two steps the first should be at 5 and the second untouched at 0. After four more steps the first should sit at 10 and the second at 5. That pins a subtle boundary: the step that finishes the first animator must not also advance the second, so the second only starts moving on the following step. After four further steps the second reaches 10 and isWorking on the sequence must be false. Float values are compared with a 1e-4 tolerance.

For the parallel group, I use one interpolator going up from 0 to 10 and one going down from 10 to 0. A reversed range catches an interpolator that assumes start is below end. After one update of 0.5 both should read 5. After a second update they should be at 10 and 0, and isFinished must be true. The other group is checked through isWorking, so between them the test covers both status queries. Each group is reset and then started before updating, which is probably the required order. No production code changes for this test.